Code elsewhere in the library calls the date helpers as static methods on `DateFormatter` (`formatIsoGmt`, `getIsoGmt`, `format`, `formatTimeParis`, `formatDateParis`, `minutesSinceMidnightBinary`). Those names don't exist today, so the calls fail to resolve. They should work and give exactly the same results as the current helpers.

This file exposes its date helpers only as internal extension functions on Date: `formatIsoGmt`, `formatTimeParis`, `formatDateParis` and `minutesSinceMidnightBinary`. The last one computes minutes since midnight and pads them to an 11-bit binary string. Callers probably use static, object-qualified names, some of them Java-style. Those include two extra spellings for the ISO GMT formatter, `getIsoGmt` and `format`. I could rewrite every call site to use the extensions, but that is much wider churn. A file-level JVM class name would not give me the alias names either. So I will add a `DateFormatter` object whose `@JvmStatic` members only delegate to the existing extensions. This matches the pattern applied to `DataConverter`, `NumberFormatter`, `ConcurrencyUtils` and `ErrorUtils`.

No formatting logic changes. Each wrapper passes its Date straight through, and all three ISO aliases route to the same `formatIsoGmt`. One point to note is that the object is public while the helpers stay internal, so these names become reachable from outside. Call sites still need a look to confirm they match these signatures. A test should check that each wrapper equals its extension for a fixed Date, that `getIsoGmt` and `format` equal `formatIsoGmt`, and that `minutesSinceMidnightBinary` still returns the same padded binary.